The group-users refresh runnable no longer matches the names used elsewhere. The group process's log tag, the group DAO's lookup and the group process's member-refresh method have been renamed, but this runnable still uses the old names. It should use the new names and keep its behaviour: drain the pending group queue one group at a time.

Right now `run` logs under `handler.groupProcess.TAG`. When `pendingGroupIds` is empty, it logs a stop, removes message 1 from `workHandler` and returns. Otherwise it takes the first id, checks `getGroupDao().queryGroup(groupId)`, and for a group that still exists it calls `requestUpdateGroupUsersList(groupId, false)`. After that it schedules the next group about 10 seconds later. Other parts of the project are moving to new names, so I only change the references: `tag`, `getMainGroup`, and `fetchGroupUsers`. The control flow, the `false` argument and the message id stay as they are.

I don't want to add a compatibility alias on `GroupProcess`. Two names for one thing would split the callers. I still need to check that `getMainGroup` returns null for a deleted group the same way `queryGroup` did. If it doesn't, deleted groups would no longer be skipped. Any other callers of the old names probably need the same update. A test should cover three cases. An empty queue stops the loop and clears message 1. A group missing from the database is skipped but still waits before the next group. An existing group triggers a fetch with `false`.